The ViewBinder classes for our screens are written against helper types in package i1 with unclear names (b_2, e_2, and methods like a and i) rather than ButterKnife's own binding API. Their inner unbinder classes also declare no unbind method. This makes them hard to read and maintain, and ties them to types that probably do not match the ButterKnife library the app builds against. The binders, including OikenRecipeSearchConditionFragment's, should build against ButterKnife's real binding interfaces and still bind the same fields to the same view ids.

Right now OikenRecipeSearchConditionFragment$$ViewBinder implements i1.e_2<T>. Its entry method is a(b_2 finder, T target, Object source), and it returns a SearchViewsUnbinder. That constructor looks up five views through finder.i(source, id, label, Class): searchWordEditText, searchWordClearImageButton, kibunView, kibunAllClearImageButton and kibunText. Each result is cast to the field's type. The class already imports butterknife.Unbinder, yet SearchViewsUnbinder declares no unbind method, which the Unbinder interface probably requires. The i1 names say nothing about their role. Judging by their arguments, b_2 acts as the finder, e_2 as the binder interface, and i as the required-view-as-type lookup.

I point the binder at butterknife.internal.ViewBinder and butterknife.internal.Finder, rename a to bind, and use findRequiredViewAsType for the lookups. The ids, label strings, casts and target classes stay exactly as they are. Keeping the i1 layer would need a shim that mirrors ButterKnife under different names, which is extra code with no benefit. Replacing the hand-written binders with annotation processing is a bigger change than this needs. I also add an unbind override so the class satisfies Unbinder. For now it is empty, which does not clear the target's fields. Whether it should release the views, as a normal unbinder would, still needs a look.

The same move applies to the other binders. PrefectureAdapter$ViewHolder$$ViewBinder and the activity binders follow the same pattern. SalesIntroduceActivity and WithdrawalQuestionActivity also use findRequiredView, castView, and a debouncing click listener whose callback becomes doClick. Other binders probably need the same treatment, and any remaining i1 imports should be searched for.

One edge case is the generic bound T extends OikenRecipeSearchConditionFragment: the signatures must still override bind with T correctly. Another is the comment that ids and field labels must match the fragment's fields, so I leave them alone. A test should inflate the fragment layout, call bind, and check that each of the five fields is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error naming the field label, and that unbind can be called without failing.